The application class in package `f` is called `I`, and that name says nothing about what the class is. Callers that need a context, such as the contact-name lookup in the `BP` broadcast receiver and the map marker info window, read as `I.getContext()`. The class should have a meaningful name, callers should read clearly, and app startup should keep working.

`BP` looks up a contact's display name by phone number. It does this through `I.getContext().getContentResolver()` and queries `PhoneLookup.CONTENT_FILTER_URI`. `I` extends `BaseApplication`, and `getContext()` there returns a static context set in `onCreate`. The single-letter name hides that it is the process's Application. I am renaming the class to `AppContext` rather than adding a second wrapper next to `I`, because a wrapper would leave the meaningless name in place. Every reference has to move together: the import and the call in `BP`, the fully qualified `f.I.getContext()` in `KY`'s `getInfoWindow`, and probably the manifest's `android:name`, which I still need to check.

A missed manifest entry would break startup, and only a runtime test would show it. So I want a Robolectric test that confirms the running Application is an `AppContext` and is the same instance `BaseApplication.getContext()` returns. The test should also confirm that startup initialisation still happens, for example that `AppConfigManager`'s config survives a re-init.